The touch lookup code in PlayingView marks and reads hit-test regions with bare numbers: 0 for off-limits, 1 for tarmac, 10, 20, 30, 40, 50 and 60 as group starts, 70 for pause, and 71 onward for planes. The same numbers appear both where the boxes are built and where touches are decoded, so a reader has to know the scheme to follow either side, and the two sides can drift apart. Both sides should refer to one shared, named definition of these ids. Game behaviour must not change.

Today the method that builds the lookup calls setBox with literal ids. Plane boxes get planeI + 71 and pause gets 70. The whole tarmac box gets 1, and the off-limits bands for each city get 0, laid over box 1. Runways get 10 + airstripI, gates 20 + gateI, repair depots 30 + repairI, fuel 40 + fuelI, cargo 50 + cargoI, and food 60 + foodI. The touch handlers read these back with the same literals. The runway-drag release checks for 0 and for the range 10 to below 20, then subtracts 10. The runway highlight uses chosenIndex - 10 + 1. The waypoint drag tests 0, then 1, then each group range, and subtracts the group's base to get the index within the group.

The trouble is that nothing ties the writer to the reader. If one base moves in the builder but not in the handler, a touch lands in the wrong group or gets the wrong index, and nothing flags it. The fix is to use named ids in both places. I'll use the LOOKUP_* constants on World: INVALID, TARMAC, RUNWAY_START, GATE_START, REPAIR_START, FUEL_START, CARGO_START, FOOD_START, PAUSE and PLANE_START. I still need to confirm in World that each one exists and holds exactly the value it replaces, because the point is that behaviour stays identical.

The code offers other options, such as an enum, or a helper that maps an id to a group plus an index. An enum can't be added to a loop index, and the encoding here is plainly integer arithmetic. A decoding helper would restructure every handler branch for no gain in behaviour. Plain int constants keep each expression the same shape, only readable.

For each range test, I take the upper bound from the next group's start. Runways become RUNWAY_START up to below GATE_START, gates run up to below REPAIR_START, fuel up to below CARGO_START, and cargo up to below FOOD_START. That is correct only if the constants keep the same ordering and spacing as the old numbers, which is one more reason to check their values. The repair branch tests equality with the base rather than a range. I carry that over as equality with REPAIR_START so nothing shifts in this pass, but it deserves its own look later. The food branch has no upper bound. The comment above it relies on planes and pause not being in that lookup, so that assumption is unchanged. The highlight arithmetic becomes chosenIndex - LOOKUP_RUNWAY_START + 1. It still assumes that anything non-zero in that lookup is a runway.

Some comments still cite raw numbers, such as "id minus 71", the id-0 boxes over box 1, and "any id from 60 up". Those stay true only while the constants keep those values. I'll either leave them as the documented values or reword them later. Other places that decode the same lookup probably exist elsewhere in the project, for example the plane and pause ids being used outside these handlers. Those need a search so they don't keep literals while this file moves to the names.

A test should build the lookup for each city with the verboten bands on. It should then check that sample points return the expected named id. That means the invalid id inside each off-limits band, tarmac just outside a band, and the runway, gate, repair, fuel, cargo and food ids at the box centres. It should also drive a waypoint drag into each kind of target and confirm that taxi receives the right PlaneState and a zero-based index. A drag ending on a runway should call clearToLand with the right runway index, and the highlighted button should come out as runway index plus one.